The SMS share form still reads and saves its recent-numbers record through the old string helper names. The shared string helper class now offers one set of named conversion and list helpers, so this form should use those and keep the same behaviour.

SmsShareForm reads record 1 of its record store as text and splits it on "__|__" to get the saved numbers. After a send, it puts the new number into that list, capped at 10, and writes it back. Both steps call helpers whose names no longer match the shared class. That class now exposes toText for UTF-8 byte-to-text conversion and addLimited, which puts the item first, drops its older copy, drops the "0" placeholder of an empty list and keeps at most max entries. Other callers are moving to these same names, so I am switching this form rather than keeping aliases.

The save path still reads the record with plain new String and writes with getBytes(), not UTF-8. That is fine for digit strings. A test should check that a repeated number moves to the front and that the list stays at ten. The other callers of the old names still need checking.